The topic-posting screen still builds all of its confirmation dialogs on `CustomAlertDialogBuilder` from `custom.view.dialog`. Neighbouring code is moving to the nested `CustomAlertDialog.AlertDialogBuilder`, so this screen no longer matches the rest of the app's dialog code. The affected dialogs are exit without saving, confirm edit and confirm create, storage permission denied, and restore draft. Each should keep its title, message and buttons but come from the current builder, so the fragment compiles against the dialog API in use and keeps working.

PostTopicFragment creates its dialogs in several places. These are confirmExit, the two publish paths that each split into "edit" and create branches, showPermissionDenied, and the restore-draft prompt. Every one of them does the same thing. It imports `com.sina.sina973.custom.view.dialog.CustomAlertDialogBuilder`, constructs it with `getActivity()`, and then calls setMessage and setPositiveButton with a `DialogInterface.OnClickListener`, and every site except confirmExit also calls setTitle. That makes the class depend on the old standalone builder type at about seven construction sites.

The need is to bring this file in line with the dialog API the project uses now. Other files are being updated alongside this one to match renamed or reshaped APIs. In TopicCommentAdapter, for example, `setContentText` becomes `setContent` and `OnExpandClickListener` becomes `OnToggleListener`. So this fragment is probably one of several call sites being moved off a component that has been superseded.

I considered keeping the old type by adding a thin subclass or adapter named `CustomAlertDialogBuilder` that delegates to the new builder. That would leave this file untouched, but it preserves the old API and hides which builder is really in use. I would rather point the import straight at `com.sina.sina973.custom.view.CustomAlertDialog` and name the nested `CustomAlertDialog.AlertDialogBuilder` at each site. The call shape stays the same: it takes the Activity, and it needs setTitle, setMessage, setPositiveButton and presumably the negative-button and show calls further down in each method. So only the declared type and the constructor change. None of the strings or listener bodies change.

I still need to confirm that `AlertDialogBuilder` is a static nested class with a public constructor that takes a Context. If it is an inner class, `new CustomAlertDialog.AlertDialogBuilder(getActivity())` will not compile. I also need to check that it offers every setter these methods call, including any chained calls after setPositiveButton that are not visible in the context lines. The listener type must stay `DialogInterface.OnClickListener`, otherwise every anonymous listener would have to change too. Another point to check is whether `getActivity()` can be null when these dialogs open, for example when confirmExit runs during teardown. This change does not alter that behaviour.

Outside this file, anything else that still imports the old builder needs the same treatment before the old class can be deleted. I should search the project for `CustomAlertDialogBuilder`. The import line must be replaced rather than added beside the old one, so that no leftover reference to the old package remains. The visible hunks contain no other uses of the old class in this file, but a search of the file would confirm that.

For testing, the value lies in checking that each dialog still shows the same text and runs the same action. Exit without saving should show "内容尚未保存，确认退出？" with an "退出" button that leaves the screen. The edit and create confirmations should only appear when `UserManager.getInstance().isLogin()` is true, with the titles "提示" and the buttons "确认编辑" or "确认创建". The permission dialog should offer "去设置" and open the settings service. The draft prompt should ask "你有一份待发布内容，是否重新编辑？". A UI or Robolectric check that opens each path and asserts the visible text and the positive-button behaviour would catch any difference in how the new builder renders or dispatches clicks.